A detail screen opened from the main screen has no test for what happens when the user's session has ended. The behaviour wanted is that the screen shows the toast "登陆失效，请重新登陆~", sends the user back to the login screen, and clears the logged-in state. It needs a test so a regression here cannot go unnoticed.

The screen tests in LzyScreensTest already drive the main activity, fire JS bridge calls such as toAndroidSafeEducation, and follow the intent that opens a detail screen. None of them covers a backend that reports the session as invalid. The fake server probably signals an ended session when a record sits in its "sessions" collection, so adding an empty JsonObject there before the detail screen loads should trigger the expired-login path. I am adding only a test here because no production code changes alongside it.

The test starts main, seeds the session, calls js(main, "toAndroidSafeEducation"), and starts the opened activity. The response is asynchronous, so it uses TestUtil.idleMainUntil with a 10_000 timeout, waiting for the exact toast text rather than idling a fixed amount. After that it should check two things: the next activity is LoginActivity, which needs a new import, and UserMgr.getInstance().isLogin() returns false. That second check makes sure the app actually clears local login state and does not just navigate away from the detail screen.